EndTimeLoopRunnable calls its limit `endTime`, yet the value is not a time. The loop compares it against `ramBoostProgress`, a counter that goes up by one per step, so the name misleads readers. The field and parameter should be renamed so they say what the value is, with no change in behaviour.

The runnable stores a long called `endTime`. Its loop runs while `activity.ramBoostProgress <= endTime`, posts a CounterTextUpdater on `activity.handler` and then sleeps 30 ms. The Javadoc's own example, which starts at 0 with a limit of 100 and gives 101 posts, shows the value is a progress count the counter climbs to, not a timestamp. Only the roughly three seconds follows from the 30 ms sleep. I'll rename the field and the constructor parameter to `target`, then update the comparison and the Javadoc to match. The `<=` comparison and the sleep interval stay exactly as they are, so the inclusive bound and the post count stay the same.

The class name still says "EndTime", but renaming the class would reach into other code, so I'm keeping this change narrow. Before finishing I still need to check whether CounterTextUpdater, or anything else, reads `endTime` through the runnable it receives. Any such access would have to be updated too.